The message screens do their server work through a request class and callback named for fetching user info, with methods like fetchUserById and checkStatus. In reality these calls mark a message handled, delete a message and count unhandled ones. The misleading names make the message code hard to follow and easy to misuse. The names should say what each call does, and behaviour should stay exactly as it is.

Today MessageDetialsActivity implements UserInfoRequest2.UserInfoCallback. In initData it calls fetchUserById with the message id, which sends that id under the key "id". Its onUserInfoResult ignores the string and posts a StringHolder("is_success") for every result, including null. MessageListActivity keeps a second instance, named deletePresenter, and calls checkStatus to delete an item. Its onUserInfoResult reloads from page 1 on a non-empty reply, and the dialog is dismissed either way. The class itself reports a single String through the callback, with null for every failure. So nothing about it is user-specific except the names.

I am renaming rather than splitting it into one class per operation. Every method shares the same empty-or-"id" body shape, the same "info" type check and the same null-on-failure contract, so one message-focused class fits. I will rename the class, its callback interface and the callback method, and give each method a name for what it does: markHandled, deleteMessage and fetchUnhandledCount. I will update the doc comments that cross-reference checkStatus, and the list activity's dialog comment. The request bodies, endpoints and result handling stay untouched. The parameter is still called userInfo; that is harmless but worth noting. Any other implementers of the old callback probably exist and need a look. A test should pin down that opening a message still sends its id under "id" and posts "is_success" whatever comes back. It should also check that delete still dismisses the dialog and refreshes on a non-empty reply.